In the Chinese phrasing formatter, the formatTime parameters are named `hint` and `mSeconds`. These names do not say what the flags do: one prefixes the spoken subject "现在是", the other adds seconds to the clock form. They should be renamed so the override reads clearly. The renaming should also match the Traditional Chinese formatter.

In ChinesePhrasing.formatTime, the fifth boolean is called `hint`. It prepends "现在是" ("it is now") after any period word has been added. The sixth boolean, `mSeconds`, is passed on to formatClock to decide whether seconds are spoken. A reader cannot tell either meaning from the name. The "m" prefix also looks like a member-field convention, even though this is a parameter. I rename them to `addSubject` and `withSeconds`. I also update the comment about the prefix ordering so it talks about the subject rather than a hint. The logic stays the same: the COMMON branch with its 正午/午夜 check, the clock branch, and the final prefix all behave as before.

I am not changing the signature or the meaning of the arguments. Callers pass these arguments by position, so they are unaffected. ChineseTimeFormatter gets the same renaming so the two Chinese variants stay parallel. Hindi and Indonesian get similar clarity renames. Because behaviour does not change, the existing output tests should still pass. A quick check that the "现在是" prefix still comes before the period word is enough.